Several names in the mobile print settings form plugin are misleading, and that makes the printing code hard to follow. The cache key constant for Bluetooth print templates has a numbered name, so it does not say what it caches. The default-image control variable is named after a flex. In the payload sender, the print task result is named as if it were an attachment, and each attachment's path is called "first" although the loop handles every attachment. These names should match what they hold, and nothing about runtime behaviour or the stored cache key value should change.

The plugin keeps two page cache entries for template lists. One is under TEMPLATE_CACHE_KEY. The other is under TEMPLATE_CACHE_KEY_1, which getTemplates reads when isBluetoothPrint() is true and writes when the blueTooth list is not null. The "_1" suffix says nothing about the contents, so a reader has to trace getTemplates to learn that it is the Bluetooth list. I want the constant named for its purpose. Its string value must stay "TEMPLATE_CACHE_KEY_1". Changing the value would gain nothing, and it could make a page cache entry written under the old key go unread, so I keep the literal and change only the identifier.

In afterCreateNewData, the Image control fetched with DEFAULT_IMAGE is stored in a variable called imageFlex, although it is an Image and not a flex container. Calling it defaultImage makes it match the constant it comes from. The method still sets the same no-data image URL.

sendPayload holds the other two misleading names. The object returned by PrtTaskResultServiceHelper.getPrtResult is a PrtTaskResult, yet it is called prtAttach. That is confusing next to PrtTaskResult.Attach, which is the element type of the list being iterated. Inside the loop, every attachment's path goes into firstFilePath, which suggests only the first attachment is handled. The comment and the while loop over attachIterator both show that each attachment is read, and each non-empty one hex-encoded and sent, and that a failure on one is logged before the loop moves on. I am renaming these to prtResult and filePath. The calls to getAttach(), getDiskType() and PrintFileUtil.getFileInputStream stay exactly the same.

I considered going further, for example also renaming TEMPLATE_CACHE_KEY to show it is the non-Bluetooth entry, or rewriting the iterator loop as a for-each. I am leaving both out. The first is a naming debate in its own right, and the second changes structure, while this task is only about fixing names that mislead. Every rename is private to this class: the constant is private static final and the others are locals. Other files probably do not need changes, but I will still search the project for the old constant name in case anything refers to it by reflection or in a string.

Since no behaviour changes, there is little new for a test to check. What is worth fixing in a test is that the Bluetooth and non-Bluetooth template caches still use different keys, and that the Bluetooth key's value stays "TEMPLATE_CACHE_KEY_1". A put under the Bluetooth branch should still be read back by getTemplates when isBluetoothPrint() is true. A test of sendPayload with several attachments would confirm that each file path is read with the result's disk type. Compiling the class is the main check that every use was renamed.